The truck location screen relies on opaque, unclear short names: its base class f.d_2, the fragment lookup this.k().A(...), and the permission helpers b0.a_2.a and z.a_2.b. No one can tell what these do, and IDE navigation and documentation give no help. The screen should use the standard AndroidX activity, fragment-manager and permission APIs. It should behave exactly as it does now, and it should match the other activities that are being moved off the same f.d_2 base.

Right now TruckLocationActivity extends f.d_2. In onCreate it fetches the SupportMapFragment through this.k().A(R.id.map) and then calls getMapAsync. In the location-layer update it checks ACCESS_FINE_LOCATION with b0.a_2.a and, when that is not granted, asks for it with z.a_2.b using request code 1000. That code has to match the case in onRequestPermissionsResult. From how these calls are used, f.d_2 is probably an AppCompatActivity, k().A is probably getSupportFragmentManager().findFragmentById, and the two helpers are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those AndroidX calls directly. I'll write them fully qualified, because the file's import block is out of scope for this edit, and that avoids touching it.

The things that must not change are the argument order (application context plus permission string, and activity, array and 1000), the PERMISSION_GRANTED comparison, and the SecurityException catch that surrounds them. The mapFragment cast still has no null check, so a layout without R.id.map would still fail the same way it does today. The sibling activities (ComplaintActivity, MessageDialogActivity, the Terms screens, ComplaintViewActivity) get the same base-class swap, and the TypeToken subclasses move to Gson's TypeToken. A test should confirm three things: the map fragment is found and receives onMapReady, a first launch without the permission shows the request with code 1000, and when the permission is already held, only locationPermissionGranted is set.